DeleteBrandsAction, which clears every row of PushAboBrands, is still written against the project's own connection, statement and unit types. The sibling database actions now use the standard androidx.sqlite connection and statement API with Kotlin's Function1 and Unit. This one should match them so it keeps working with the rest of the data layer.

Today invoke casts its argument to DbConnection, compiles "DELETE FROM PushAboBrands" with compileStatement, calls execute inside a try/finally that always closes the statement, and returns UnitValue.INSTANCE. The class implements Action1. The other actions now declare Function1, cast to SQLiteConnection, prepare a SQLiteStatement and return Unit.INSTANCE. Whatever calls these actions probably hands over an androidx SQLiteConnection, so the cast here would probably fail with a ClassCastException. I want this class on the same contract.

The SQLiteStatement API prepares with prepare and runs with step. For a DELETE, step runs the statement and returns no row, the same way DeleteSubscriptionAction calls step and ignores the result. I keep the try/finally so close still runs when step throws, and I keep the catch that rethrows through sneakyThrow. The comment should then mention stepping, not execute. A test should pin down that invoke on a real connection leaves PushAboBrands empty, returns Unit.INSTANCE, and closes the statement even when step fails.